The scale helper shows the wrong notes for some modes. Picking Major Pentatonic gives the minor pentatonic pattern and the reverse, and Lydian gives notes that match no real Lydian scale. Each mode should list its correct notes so users can trust what they see.

In Mode, the switch that builds the interval list has the pentatonic cases crossed. MODE_MAJOR_PENTATONIC gets the list that starts 3, 2, 2, 3, 2, which is the minor pentatonic shape. MODE_MINOR_PENTATONIC gets the one that starts 2, 2, 3, which is the major shape. The interval lists are right; only the labels are swapped, so I swap the case labels and keep the lists as they are. MODE_LYDIAN is simply wrong: 2, 2, 1, 1, 3, 2, 1 from A gives A, B, C#, D, D#, F#, G#. The Lydian pattern is 2, 2, 2, 1, 2, 2, 1, which raises the fourth.

In ScaleHelperTest I check these modes through the mode combo box, the same way the Aeolian and Whole Tone checks already work. From A4, index 2 should be labelled "Major Pentatonic" and give A, B, C#, E, F#. Index 6 should be "Lydian" and give A, B, C#, D#, E, F#, G#. Those two fixed values would have failed against the old code. Minor pentatonic probably needs a check of its own too, once I confirm its index in the combo box.